Rotating the scanning screen breaks it. After the screen is re-created, the camera preview never comes back and scanning does not resume. Leaving the screen in that state can even crash the app. When the camera fails to start, whether at first or after the permission is granted, the user gets no message at all, just a dead preview. After a rotation the scanner should start again and keep showing the code it already found. Any camera start failure should be reported to the user. The found-code text should also not be read and cleared by two threads at once.

In onResume, the camera source is rebuilt only when previousScanningMode differs from the mode read from preferences. The "dummy_previous" start value forces that on the first resume. A re-created screen, though, probably gets its mode back from the saved state. previousScanningMode then already equals currentScanningMode, so nothing is built and cameraSource stays null. The camera start in the surface callback then fails inside a try block that only prints the stack trace, so the user sees an empty preview. The start after a permission grant is worse, because its catch is empty.

My fix is to rebuild also whenever cameraSource is null. I could reset previousScanningMode on re-creation instead, but the null check covers a second case the code already has. When the text recognizer is not operational, cameraSource keeps its earlier value while the mode counts as handled, so a failed first build was never retried. With the null check, every resume tries again until a source exists. I'll update the comments on the label and on the recognizer branch to say this.

The teardown near the end assumes cameraSource is set. The comment says so, and the code goes straight into synchronized (source.b), which throws on a null source. Once a screen can legitimately have no source (recognizer not ready, or a re-creation before the build), teardown has to return early when source is null, since there is nothing to release. The existing order stays as it is: clear e, wake waiters on d, join the processing thread, then stop and release.

For the silent failures, both camera start sites should show a long Toast with a new string, t_sca_camera_not_started. The surface-callback site keeps printing the stack trace. Bad hardware or a busy camera then shows up as a message instead of a blank view.

Rotation also exposes a race around lastCodeBuilder. The frame-processing path resets it, appends codeBuilder and checks it against codeMinCharLimit. The API 26+ branch reads it to set the button text and then calls setLength(0). The comment there says the runOnUiThread above has already set the button text synchronously on this thread. Nothing orders these two, so a clear can land in the middle of a rebuild, or the display can read a half-built value. I'll wrap both sections in synchronized (lastCodeBuilder) and note on the writer side that both threads hold its lock. The reader's lock encloses its existing null check. That check is probably redundant, since locking a null reference would throw first. It is worth a look whether the field is ever null, and whether the comment there really means the runOnUiThread body runs synchronously on that thread. Otherwise the clear could run before the text is set.

The scan test should pin down rotation. After a code is found and shown, recreate the activity through its controller. Then run the same surface-created step, including the permission request path when the camera is not yet granted, and assert the screen shows "AB 123 CD" again. That means extracting the surface-and-wait step so it can run on the re-created instance. Separately, the help dialog in the main screen needs a no-argument constructor and must save its page, so a rotation restores the same page with working arrows. The main screen test should recreate while a help page is open and assert the same title.